The move-money flow test only transfers a whole-dollar amount after the over-limit check, so nothing verifies that a fractional amount keeps its cents. It should confirm that the review screen shows the amount with two decimals and that exactly that amount moves between balances.

After the over-the-limit step, the test goes back to the keypad, clears four digits with backspace, types "25", presses Next and then Transfer. It then asserts that family.walletBalance is 125.0, spend.balance is 50.0, and that exactly one POST was sent. A whole number like 25 cannot catch cents being dropped, rounded, or shown as a single decimal digit. So the test exercises only the integer path of the keypad, the formatting and the transfer request.

I will type "100.5" instead. A single trailing decimal digit is the case where formatting can go wrong, so before pressing Transfer I assert that a clickable "$100.50" node exists, which pins the two-decimal padding on the chip. The expected balances follow from the starting values implied by the old assertions (150 and 25): 49.5 and 125.5, compared with the same 0.001 tolerance. The single-POST check stays as it is, so a retry or a double submit would still fail the test. Only the test changes.